The home page's recommended feed has no banner row at the top. The page should open with its banners above the server's posts, the way the discovery ad row carries its own banner. The home screen test still expects the newest post, 1006 (a video moment by 小林), at position 0. It needs to follow the banner row, which becomes the first item, and still prove that tapping that post's video opens the mini video list.

Today the test polls rlv_index_feed until the adapter reports at least six items. It then checks that child 0 shows "山路压弯，第一视角。" and "小林", and clicks child 0's feed_video to open MiniVideoListActivity. Once the home page puts a banner row in the feed as its first item, everything moves down by one. The feed now holds at least seven items, child 0 is the row holding banner_home, and post 1006 sits at child 1. The old assertions would look at the banner row and fail, or the click would find no feed_video.

I keep the polling loop as it is but make it wait for both conditions: seven or more items, and a banner_home view inside child 0. That way the test does not move on before the banner row is laid out. The main assertion gets the same two conditions and a message naming the banner row plus the six posts. The text checks and the video click then move to child 1. I could look up the post by its text instead of its index. But an index pins the order, banners first and then newest post first, and that order is what I want this test to hold.

Other tests that find a Banner by class in a list may now pick up the page's banner row. The discovery ad test should probably look its banner up by id. The new behaviour and the shifted order are checked by a test of the home screen pinned to index 1.